When an episode's data has a leading videoData item, the current episode's index is off by one. It points at the wrong item in the video list, and the last-item check misjudges the end of the list. The index has to match the item's actual position in the list.

In the loop over recomArray, a matching vid sets currentIndex to the array index i. The item is then appended through addVideoItem. If a videoData item was added to videoItems ahead of the recommendations, the slot the matching item actually lands in is one past i. isLastItem compares currentIndex+1 against videoItems.size(), so it already treats currentIndex as a list slot. Callers that index into the list probably read it the same way. That is why the two disagree. I will record currentIndex as videoItems.size() just before addVideoItem, which is exactly the slot the item takes, with or without a leading item. I prefer this to computing i plus an offset, because it doesn't depend on knowing whether the leading item exists.

The no-break behaviour stays: the last match still wins, and with no match currentIndex keeps its earlier value. setIndex(i) is unchanged, so an item's own index can still differ from currentIndex; anything comparing the two needs a look. I'll update the comments to say that currentIndex is a list slot. A test should cover data with and without a leading videoData item. It should check that videoItems.get(currentIndex) has the current vid, and that isLastItem is true only when the match is the final recommendation.